Across the codebase, a bare `FileLogger.isEnabled();` call whose result is thrown away sits just before each `if (FileLogger.isEnabled())` guard. It does nothing useful and clutters every logging site. The guards should read cleanly, and the logging behaviour should stay exactly as it is now.

In the cache's store and retrieve paths, and in the same pattern across many other classes, the code calls `FileLogger.isEnabled()` as a standalone statement and ignores the result. The very next statement makes the same call again as the condition guarding a `FileLogger.verbose` or `debug` call. The first call adds nothing the guarded `if` does not already provide. It is probably a leftover from some earlier tooling or refactor. The cure is simply to delete the stray statement and leave the guard in place.

I am not folding the checks into the logger itself or dropping the guards. The guards exist so that strings such as the character-count messages are only built when logging is on. The one thing to confirm is that `isEnabled()` has no side effect anything depends on, such as lazy initialisation. If it had one, the guard's own call would still trigger it. The sweep has to cover every class that has this pattern, not only this one. Behaviour does not change, so existing tests that check stored and retrieved cache values and the log output when logging is enabled should still pass as they are.